The silent-room review header decides which seats show a role icon from the local player's seat and role, read from the shared room info store. That store is being reworked, and its own-seat and own-role accessors are being renamed after the protocol's "your number" field. The header and the review list must keep showing exactly the same icons after the rework.

Today the header adapter compares `getMyNumber()` against `getAdapterPosition()+1`, which assumes the rows are in seat order, to show the local player's own role. For every other seat it shows the role only when that seat's actor equals `getMyActor()`, or when the local player is AVALON_WITNESS and the seat is AVALON_DISTURBER. `ReviewMultiAdapter` also passes `getMyNumber()` into `SilentPlayerInfo.fromPlayers` to mark the player's own entry. The store now exposes `getYourNumber()`, which reads `roomInfo.yourNumber` and falls back to 0. So I am switching these callers to `getYourNumber()` and `getYourActor()` and leaving the comparison logic as it is. I am not adding compatibility aliases, because that would leave two names for the same value.

One edge case: when the player is not seated, or the room info is null, the number is 0 or below, so no 1-based position matches and no row is treated as the player's own. `getYourActor()`'s fallback still needs a look, to be sure it cannot equal a real seat's actor. A test should cover these cases: own seat 3 shows the icon at position 2; the witness sees the disturber; other seats stay INVISIBLE.